The practice screen's test currently covers only objective questions: every topic in the fixture has show type "1". That leaves the subjective path unchecked, including the hint a subjective question's page shows with part of its text highlighted. Someone could break that hint or its colouring without any test noticing. The test should include a subjective topic and confirm that its hint keeps its coloured portion.

The fixture in PracticeSubjectActivityTest builds three topics in a loop and sets show type "1" on all of them. So the opening test only ever drives objective pages. It checks that the pager holds three pages, starts on item 0 and that no other activity starts. The subjective layout, with its hint text in tv_question_hint, is never built under test. I'll make the fixture mixed: topic index 1 keeps type "1" and the rest become "3". That way one pager still exercises both kinds of page, and the existing count and position assertions still hold.

The test should pin down that the hint is a Spanned string with exactly one ForegroundColorSpan over characters 25 to 30. Checking for a span is less brittle than comparing the whole hint text, and it catches the colouring being dropped or doubled. One thing still needs a look: findViewById returns the first matching view, so I should confirm that a subjective page is actually inflated while the pager sits on item 0, and that the span offsets match the real hint string. The import of the text and widget classes follows from this.